When a viewer switches the buffer profile from the player's options, the player is rebuilt, but the stall tracker for the new player is built from the profile's buffer sizes. It should use the profile's stall settings. As a result, how many stalls are tolerated before the player gives up does not follow the chosen profile. The buffer profile should drive the stall limit. Speed, format and profile choices in the options dialog should also be covered by a test so they keep working.

In DialogSelectionListener, when the chosen profile differs from a.bufferProfile, the code stores it through settings.setProfile, updates a.bufferProfile and replaces a.progressTracker with a new PlaybackProgress. It then reads the current position and rebuilds the player. The PlaybackProgress constructor is being passed minBufferMs and maxBufferMs. Those are buffer sizes in milliseconds, not a stall count and a stall window, so the tracker's maxAttempts ends up being a buffer duration. The fix is to pass the profile's stallLimit and stallWindowMs, which is what the tracker's parameters mean. I'll leave the rest of the branch alone: the position capture before initPlayer and the re-seek after playItem stay as they are.

For the test I want to drive the real dialogs, not call the listener directly. A helper opens the menu with KEYCODE_MENU, clicks an entry in the latest AlertDialog, idles the main looper, then clicks the choice in the dialog that opens. The test then checks five things. Picking the 1.5× speed changes the player's playback speed. Picking the fill format sets RESIZE_MODE_FILL on the player view. Picking STABLE stores it in sourceStore and replaces a.player with a different instance. The last assertion, on progressTracker.maxAttempts, pins the bug: it must equal STABLE.stallLimit. The entry and choice indices depend on the menu order, which I should probably double-check against the current menu layout.